Several administrator screen tests each repeat the same setup by hand. Each one seeds the session with the admin login ID and an auth object, pads the parameters with methodToCall, builds a Struts ActionMapping naming the handler, runs HandlerDispatchAction and then reads the body. The copies are identical apart from the handler class and path, so a change to how an admin session or dispatch works means editing every test. The shared test helper should offer this once, and each test should shrink to a one-line call.

Today CustomFunctionsScreenTest keeps a static final ServletCalls and fills its sessionAttributes with ADMP_SESSION_LOGIN_ID and an ADMPAuthObject built from CommonUtil.ADMIN_LOGIN_ID. Its call helper copies the params into a longer array and appends "methodToCall" and the method name. It then sets the handler class name as the mapping parameter, executes HandlerDispatchAction against a request for /CustomFunctionAction.do, and parses CALLS.body() as JSON. The same block sits in the environment variables, custom attributes, notification and delete policy tests. Only the handler class and path differ.

I'll move both pieces into ServletCalls. A static factory, asAdmin(), returns an instance with the admin session already seeded. A dispatch(handler, path, method, params) method builds the request, runs the dispatch action and returns the body string. I could instead add a shared base test class, but the state already lives in ServletCalls, and the notification test takes the handler as a parameter, so an instance method fits every caller. Because the instance is now created inside @BeforeClass rather than at field initialisation, the field becomes a non-final static named calls. In the delete policy test it must be assigned after the SQL setup, as before.

The helper has to keep the same ordering: caller params first, then methodToCall and the method. It must also keep each test's path string exactly. Each test then drops the imports it no longer needs: ADMPAuthObject, CommonUtil, HandlerDispatchAction and ActionMapping. The existing tests stay as they are and should pass unchanged, which shows the helper behaves like the inlined code.